The Alipay pre-authorization screen can get stuck or fail silently. If the order number comes back blank, nothing happens: the loading hint stays up and the user sees no message. After the hint dialog has been dismissed once, later progress steps never show it again. When syncing the pre-authorization to the server fails, the user gets no feedback at all. The request logging also writes the full parameters, including the encoded message, and the raw transaction detail bundle to the log. The screen should always close the hint and report a failure, and it should stop logging request contents.

When the order number is non-empty after trimming, the flow calls step1. When it is blank, that branch does nothing. Every other failure path next to it calls ShutHintDialog and shows a toast, so a blank order number leaves the spinner hanging. I'll give it the same treatment: close the hint and show "发起预授权失败！". StartHintDialog creates and shows the dialog only on its first call. After that it only updates the title, so once ShutHintDialog dismisses it, the next phase runs with no visible indicator. I'll chain show() in the else branch too, and update the doc comment so it says later calls re-show the dialog. I need to check that calling show() on a dialog that is already showing is harmless in HintDialog. For a standard Dialog it is.

The sync call posts through mHttpHelper. Its onError and onFail are empty, so a network or server error is swallowed. I'll have both toast "预授权同步失败！". I won't touch ShutHintDialog there, because the callback body before it may already manage the dialog, and that still needs a look.

On logging, the System.out line and the Log.d line currently concatenate url with params. params holds the Base64 message and other transaction data, so I'll log only the url. The Log.d of the raw txndetail bundle string goes for the same reason. The gson parsing next to it is unaffected.

For testing, I'd check the following. A blank or whitespace-only outOrderNo should dismiss the hint and show the failure toast. A second StartHintDialog after ShutHintDialog should make the dialog visible again. Simulated onError and onFail in the sync call should each show the sync-failure toast. Finally, the logs should no longer contain params or txndetail.